The examination rejected/pass screens no longer build against the current ImproveInfoView and ImproveInfoBean, which now expose their data, type, menus and view position as properties rather than getter and setter methods. They should compile again, with unchanged behaviour when a picture is marked.

Right now this activity takes the marked ImproveInfoView.markView and reads its module data and type through getData() and getType(). It then goes through the menus with getMenus() and setMenus(). For type 10 it puts in a single blank Menu when the list is null or empty, then uses index 0. For type 11 it reads the entry at markImgPosition, and a null list leaves origin null. Any other type gives null. These view and bean classes probably now declare Kotlin properties, so those Java-style accessor calls no longer resolve.

I could add getter functions back onto the classes, but property access is what the classes offer now, so I move the call sites to data, type, menus and viewPosition. I keep the null-or-empty check and every branch exactly as they are. The same move applies in the detail fragment: its getRejectedData override has to take a read-only List to match the base class, probably, and it reads viewPosition. A test should pin down origin for type 10 with a null list, an empty list and a filled list, for type 11 with a null list, and for any other type.